The sprite and quad classes used by the game screen carry a layer of alias methods that only forward to the real implementations under different names. Examples are setStartX/setEndX for the origin and target setters, animateFlip, animateDeal, slide and moveToTouch. Readers have to chase each alias to learn what actually runs, and the same operation ends up with two names across the code and the tests. The aliases should go. The game screen, the touch handling and the rules test should call the underlying methods directly, with no change in behaviour.

Today the pyramid game screen calls several methods that exist only as one-line forwarders. On the waste sprite, setStartX, setStartY, setEndX and setEndY return withOriginX, withOriginY, withTargetX and withTargetY. animateFlip on an AnimatedSprite calls animateAndDraw with the same arguments in the same order. On PyramidSprite, animateDeal calls updateSprite. On QuadRenderer, slide calls animateSwap and moveToTouch calls updateBounds. None of these wrappers reorders, converts or defaults any parameter, so each call can be rewritten to target the underlying method without changing behaviour.

The problem is readability, not correctness. The auto-deal path in the game screen is hard to follow when "slide" is really animateSwap, whose parameters are named finRotZ/finRotX/initRotZ/initRotX. The waste flip is also hard to follow when "setStartX" is really an origin setter. Keeping two names for one operation means a future change could land on the alias while someone else edits the target, and tests already call the alias names. I want one vocabulary.

Another option is to keep the aliases and mark them deprecated. The other choice is the reverse: rename the implementations to the friendlier alias names. The aliases are only called from a handful of sites: the game screen, GameView's drag handling and GameRulesTest. Deleting them is therefore cheaper and leaves no dead surface. Renaming the implementations would touch every internal caller of withOriginX, animateAndDraw, animateSwap and updateBounds, and those are probably used elsewhere. So I am removing the forwarders and pointing callers at the existing methods.

I am leaving alone the other alias-style methods that sit next to these, such as setU1…setV4, drawIdle, drawPressed, drawFading, shrink, tween, and init on PyramidSprite. Some of them are still used throughout the UV setup chains, and changing them would make this sweep much larger. The comment on PyramidSprite's init needs to say "this" instead of "these", because only one such method remains.

Edge cases are limited because argument order has to be preserved exactly. The waste-sprite chains return AnimatedSprite from withOriginX and withTargetX, so the fluent chaining still compiles. animateAndDraw receives the long n6 just as animateFlip did. updateSprite takes the frame, the base slot's spX/spW, the duration 300.0f and n, in the same positions animateDeal used. animateSwap is given the same seven arguments slide forwarded. In GameView the drag path calls updateBounds(fromIdx) where it called moveToTouch. I should search the whole project for any remaining callers of the removed names, including other screens, before deleting them. A leftover call would fail to compile rather than misbehave, so the build is the first check.

For testing, GameRulesTest currently calls waste.slide. It has to call animateSwap with the same arguments, and its assertions on wasteCards emptying and stockCards being refilled in reverse order (41, 40, …) must still hold. That test pins down the behaviour that matters most here: that animateSwap on the waste slot, when the elapsed time of 200 exceeds the duration of 100, recycles the waste back into the stock. Beyond that, a compile plus a quick run through the deal, the stock-to-waste flip and a drag should confirm that the animation paths behave as before.